The generated Dagger factories in the retrofit auth and interceptor packages import Provider and Providers from app.funds.history2, and their second create overload takes inject.Lazy arguments. The build expects the standard Dagger runtime classes and javax.inject providers. The factories should build against dagger.internal and accept javax.inject.Provider inputs, so the dependency graph compiles and wires as usual.

SwitchingAuthTokenInterceptor_Factory implements a Provider type imported from app.funds.history2. Its extra create overload takes two Lazy<Interceptor> values and wraps each with Providers.asProvider before calling the constructor. The MAT provider is passed first and the PFAT provider second. Those packages are not where Dagger's runtime puts its internal Provider and Providers. Dagger's compatibility overload is also expected to take javax.inject.Provider, not Lazy. I'm fixing the import to dagger.internal.Provider and dagger.internal.Providers and dropping the inject.Lazy import. The overload's parameters become javax.inject.Provider<Interceptor>, wrapped with Providers.asDaggerProvider, which is the dagger.internal adapter for that type.

The MAT-then-PFAT argument order must stay as it is, and the nearby comment should name javax.inject.Provider instead of Lazy. The same rewrite applies to the sibling factories: SwitchingAuthenticator, the MAT, PFAT, header, Dpop and timeout interceptor factories, and ForceLogoutRepositoryImpl_Factory. There the CoroutineScope import also moves to kotlinx.coroutines. A compile of the module, plus a test that each overload yields the MAT and PFAT instances in the right order, should cover it.